The Discover screen can stay in its loading state after a fetch fails, because the error path never clears it. The analytics properties code also crashes when a discover response has no next page token. Errors should end loading, and analytics should tolerate a missing token.

In DiscoverViewModel, handleError routes a throwable: a TimeTravelException either cancels outright or offers a confirm action that refreshes, and other errors are reported, with a 401 setting a no-buckets state. Nothing along that path sets mutableLoading back to false, so after a failure the screen probably keeps showing its spinner. I'll reset mutableLoading to false as the first thing handleError does. That way every branch, including the time-travel cancel and the 401 case, ends the loading state, and no branch can forget to. Placing it per branch would be easy to miss.

Separately, the analytics properties block checks discoverResponse for null but then force-unwraps nextPageToken. That throws whenever a response has no next page token, which is probably normal on the last page. I'll set "State" only when the token is present, rather than writing a placeholder, so the other properties still get sent. Tests should check that loading is false after each error kind, and that building properties with a null token doesn't throw and leaves "State" out.